MusicController subscribes and unsubscribes its listeners using bare numeric event ids such as 1301, 1201–1204, 1101–1113 and 1401–1403. A reader cannot tell what each id means without going to the dispatcher's definitions. A typo or a mismatch between a register method and its matching unregister method would also go unnoticed. The controller should refer to these dispatcher events by their named constants, so the intent of every subscription is readable and stays in sync with the dispatcher's event definitions. Behaviour must not change: the same events get subscribed, unsubscribed and delivered as today.

Right now MusicController wires its listeners up with integer literals. regesterSystemEvent adds a listener under 1301 and 1302. regesterPlayerEvent uses 1201 through 1204, regesterDLEvent uses 1101 through 1113, and regesterUIEvent uses 1401 through 1403. Each unRegester method repeats the same literals against the matching remove method. onServiceConnected also builds a message with obtainMessage(1301) and hands it straight to handleSystemEvent, so system listeners hear about the bind synchronously instead of going through the dispatcher queue. The Javadoc above these methods describes the subscriptions by the same numbers.

The problem is readability and drift. The numbers carry no meaning at the call site. Each register/unregister pair has to be kept identical by hand, and the comments literally say "any id added here also needs removing". Named constants on MusicDispatcherEventEnum probably already exist for these events, since the dispatcher needs to know them. Using those names turns each line into a statement of intent, like DOWNLOAD_EVENT_NO_SDCARD or PLAYER_EVENT_BUFFER_UPDATE. A wrong name is also far easier to spot in review than 1109 versus 1110.

One alternative is a static array per category with a loop in both register and unregister. That guarantees symmetry, but it hides which events are covered and is a larger structural change than I want here. Another alternative is private constants local to the controller. That would duplicate the definitions and could silently diverge from the dispatcher's. Referencing MusicDispatcherEventEnum directly keeps a single source of truth. I keep the one-call-per-event shape so the change stays a straight substitution.

The main risk is mapping each number to the right name. I need to check in MusicDispatcherEventEnum that SYSTEM_EVENT_SERVICE_BIND_SUCCESS is 1301 and SYSTEM_EVENT_KEYCODE_VOLUME_CHANGE is 1302. For the player group, SONG_CHANGE, BUFFER_UPDATE, COMPLETE and ERROR should be 1201 to 1204 in that order. The thirteen download constants, SUBMIT through IN_OR_OUT_LIST, should be 1101 to 1113, and SWITCH_TO_PLAY_LIST, FAV_CHANGED and LOCAL_CHANGED should be 1401 to 1403. The constants must also be int values, not a Java enum. obtainMessage and the add/remove listener methods take an int, so a real enum would not compile here. The name suggests otherwise, so that is worth confirming. If any constant's value differs from the literal it replaces, listeners would silently stop receiving that event. The sequence of each group is worth checking too, since the Javadoc now describes ranges like "SUBMIT to IN_OR_OUT_LIST".

Beyond the calls themselves, the comments need updating. The onServiceConnected note and the Javadoc on each register method should name the constants instead of the numbers, otherwise they would be the only place the magic values survive. Nothing else in this file's behaviour should move. handleSystemEvent is still called directly on bind, and the listener maps are keyed by the same int values. Other classes that still use literals for these ids probably exist and could get the same treatment later, but that is outside this file.

A test should pin down that every constant equals the literal it replaces, so any future renumbering in the enum is caught. It should also check that after regesterX followed by unRegesterX for each category, no listener remains registered under any of those ids. Finally, binding the service should still deliver a SYSTEM_EVENT_SERVICE_BIND_SUCCESS message synchronously to a registered MusicSystemEventListener.